Fragments bind their presenters by writing the caller context into a field on the PresenterManager and then firing a BIND lifecycle action by hand. This ties callers to internal state-machine details. Binding should be a single call that takes only the caller objects, with no change in behaviour.

Right now SearchFragment creates its PresenterManager, adds SearchHostFragment, calls create(getView()), and then binds by hand. It sets presenter.bindContext.callerContext to an array holding the fragment, then calls performAction(Action.BIND, presenter.bindTarget). Because of this it has to import PresenterStateMachine.Action, and it has to know which field carries the context and which target the action runs on. Other fragments do the same thing with differently named fields (callerContext.args, state.callerContexts, rootNode, bindTask). That pattern is brittle and easy to get wrong.

PresenterManager already has a create(view) method, so a matching bind(Object[]) that hides the context write and the action dispatch is the obvious fix. It is better than shared helper code in each fragment. I replace the two-step sequence with presenter.bind(new Object[]{this}) and drop the Action import. The order must stay the same: create first, then bind, with the same single caller object. The same conversion applies across the sibling fragments and presenters. A test should check that bind delivers the exact args array to the presenters and runs after create.